The event list cards and the registration cards show the wrong details. The people count never appears, because the town ends up in the spot where it belongs. A card that is scrolled away and reused for an event without a two-value gage still shows the budget of the event it showed before. Tapping a card at the moment it is being removed can crash the app instead of doing nothing. Each card should show only its own event's town, people count (for example "500 personen") and budget, and a tap on a removed card should open nothing.

In `EventAdapter` the view holder looks up `peopleCount` with `R.id.town`, so both fields point at the same view. `onBindViewHolder` writes the people count and then the town into it, and the town wins. The real people-count view is never filled. The fix is to look it up by `R.id.people_count`. When I do that, the text needs checking too. Today it is the count plus a space plus `R.string.people`. The expected output is "500 personen", so I drop the explicit space and keep the spacing in the string resource. Whether that resource already carries its own leading space still needs a look, so the UI doesn't end up showing "500personen".

The budget is only set when `getGage()` has exactly two values, with nothing in an else branch. Holders are recycled, so a card bound to an event without a two-value gage keeps whatever budget was there before. I clear it to an empty string in that case, the same way the comment lower down already resets other fields on every bind. The click listener reads `getAdapterPosition()` at tap time and only checks that it is below `events.size()`. For a holder that was just removed, the position is `RecyclerView.NO_POSITION`. That is negative, so the check passes and `events.get` is called with an invalid index. I add an explicit check against `NO_POSITION` and keep the size check for a list that has shrunk.

`RegistratedAdapter` has the same three faults: the `R.id.town` lookup, the missing budget reset and the unguarded click. It gets the same fixes so both lists behave alike. A test should build both adapters over one event with a `[100,250]` gage and one without. It should bind a holder to the first, check for "€100 - €250", rebind to the second, and check for an empty budget. Then it should tap the detached holder and assert that no activity starts. A list-screen test should also assert that the people-count view reads "500 personen".